The no-argument click and dialog actions, such as the bandwidth warning's never-remind action, implement an unclear interface, o4.a_2, through a method named b(). Kotlin callers that expect an ordinary zero-argument function cannot take them directly. They should be usable wherever such a callback is expected, with no change to what they do.

NeverRemindAction implements o4.a_2 and does its work in b(). That work sets the view model's previewing to false and launches, on scope, a preferences edit that runs ClearFlagJob with kind 2. Its siblings, StateAction, SelectOptionAction, ConfirmSelection and the others, share the same shape. KeyedValueTask already has an invoke() and only forwards b() to it. So o4.a_2 is really a zero-argument function under an odd name. I'll move these actions onto Kotlin's Function0 and rename b() to invoke(), keeping every body as it is. I'm not adding an adapter, because that would keep two names for one call.

Anything that holds or calls these actions as o4.a_2 has to move with them. ResultHandler's action field and constructor become Function0, and its call becomes invoke(). KeyedValueTask's forwarding b() goes away. I still need to check the remaining callers of b() across the project. A test should pin down that calling invoke() on NeverRemindAction still clears previewing and still stores the kind-2 flag.